When the logistic regression node's family is left blank, Spark uses "auto", and the node then treats the model as binary even when the label has more than two classes. Spark fits a multinomial model in that case, so the node computes the wrong training and validation metrics and shows the wrong intercept and coefficients for it. The multinomial feature-importance figures are also wrong: each feature's average is built from the wrong matrix entries. Multiclass "auto" models should get multiclass metrics, model details and correct per-feature averages. Two-class "auto" models should keep the binary path.

Today every branch in the node picks the multinomial treatment only when `model.getFamily()` contains "multinomial". If the user leaves family blank, the node never calls `setFamily`, so the fitted model reports "auto". It then falls outside both the "binomial" and "multinomial" branches for training and validation metrics, and the comment near the fit says outright that this ends up on the binary metrics path. The model-details output and the feature-importance code use the same test, so an "auto" model always gets the scalar `intercept()` and vector `coefficients()` view.

That is only right when Spark's "auto" actually chose binomial, which it does for two classes. With more than two classes it fits a multinomial model. Then the binary metrics and ROC settings don't fit the model, and the scalar intercept and coefficient accessors probably fail or mean nothing. So the real question is not what family the user asked for but what kind of model came out. I'll put that in one private static check, `isMultinomial`. It returns true when the family contains "multinomial", or when the family is exactly "auto" and `numClasses()` is greater than 2. Every place that now tests for "multinomial" will use it: training metrics, validation metrics, the intercept and coefficient display, and feature importance.

I could instead count the label's distinct values before fitting and always pass an explicit family. That changes what the user configured and adds a Spark job just to decide. Asking the fitted model is cheaper and follows whatever Spark decided. The "binomial" branches stay first and unchanged, and "multinomial" does not contain "binomial", so their order still works. I'll rewrite the comment at the fit and the one in validation so they describe the new rule and no longer say "auto" always goes binary.

While in the feature-importance code I see a second bug. `coefficientMatrix()` has `numClasses` rows and `numFeatures` columns, and `toArray()` flattens it column by column. So the entry for class i and feature j sits at `j * numClasses + i`. The current `i * numFeatures + j` reads it as if it were flattened row by row. The per-feature averages therefore mix up classes and features unless one of the dimensions is 1. I'll fix that index; the loop bounds stay as they are.

Edge cases: an "auto" model with exactly two classes keeps the binary path, which matches Spark. So does a degenerate one-class label, since `numClasses()` is not above 2. The "auto" test uses exact equality. If Spark ever reports the family in another case, that model would drop to the old behaviour, so that is worth a quick check. Whatever follows the multinomial branch in the metrics chain does not change here.

Tests should fit with a blank family on a three-class label and check three things: the multiclass metrics are produced for training and validation, the details show an intercept vector and coefficient matrix, and no scalar accessor is called. A two-class blank-family fit should still produce binary metrics with ROC. For importance, a model with a known, non-square coefficient matrix (say three classes by two features) should give each feature's importance as the mean of its column across classes. The old indexing would fail that test.